On the order project list, switching away from a page and back makes the gap between order cards grow each time. The page should keep one consistent divider however often it is revisited or reloaded, so the list layout stays stable.

Right now the setup in OrderProjectFragment always calls recyclerView.addItemDecoration with a new RecyclerViewDivider, using a 20 spacing and the background colour. The comment I want to capture is that the fragment's view is cached, so when initData runs again on the same view, the RecyclerView already carries the earlier divider. Each pass stacks another decoration, and the offsets add up, which is why the spacing widens. The simplest fix is to add the divider only when getItemDecorationCount() is zero. That check is cheap and is local to the spot that causes the problem. Moving the call into one-time view creation might also work, but I would first have to check how the cached view and the initData lifecycle interact.

The test should move the pager back to the first page, wait for its reloaded content, and then assert that the recycler_view reports exactly one item decoration. That proves re-entry no longer stacks dividers. The refresh and load-more flags set beside this call are not touched.